The CPE activity classes have built up local variables that are declared, set to null, and never read. Examples are an ApItem in CpeComponentTab and an ApCpe in its init(). They clutter the methods and trigger unused-variable warnings. They should go, and nothing about behaviour should change.

In CpeComponentTab, one method declares `ApItem apitem = null` alongside `productList` and `currentOrderAction`. `init()` opens with `ApCpe localCPE=null` before calling `initActivityAttributes()`. As far as I can tell, nothing in either method reads or assigns these again. They look like leftovers from logic that moved elsewhere. I'll confirm that with a search inside each method body before deleting them. The same pattern shows up across the sibling CPE classes: CpeStockTab, NegotiateCpeAttrsAndFeatures, CpePenaltyReferral and the others. I'm cleaning those in the same pass so the warnings go away consistently.

I'm only deleting declarations. No expressions with side effects are involved, since each one is a plain null or constant initializer. I'm leaving variables like `productList` alone, because they are used or allocate real objects. That makes compilation the main check. If a variable turns out to be read somewhere, the build will fail. Existing tests for `init()` should still pass, with the same ErrorCode results and unchanged activity attribute initialization.